The socket repository that runs the chat connection is hard to read. A plain `User` loaded from preferences is called `isExitChatUser` everywhere, which sounds like a boolean or a special user. The connection handler's event parameter is called `it`. The all-zero chat UUID is typed out as a string literal in several places, and a separate copy lives in the find code. There is also a pointless `message1` alias. I want clear, consistent names and one shared definition of the "no chat" UUID, with no change in behaviour, so the next person can follow the connection flow.

Today `SocketRepository2` loads the current user with `preferenceStore.getUser()` in several places: the initial connect job, the back/disconnect send, and `sendActionType`. Each time the result goes into a variable named `isExitChatUser`, and that name then travels through `handleConnectionState`, `redeliverMessages` and the subscribe helpers. Nothing about the value is tied to exiting a chat. It is just the stored user, whose `uuid` and `chatId` are read. The name suggests a flag and misleads anyone reading the OPENED branch. `handleConnectionState` also takes its `RoomEvent` as a named parameter called `it`, which reads like a lambda receiver and is confusing inside a function body.

The second problem is the empty-chat sentinel. The literal "00000000-0000-0000-0000-000000000000" appears as the default for `chatId`, in `cleared()` when resetting the stored chat id, and in `isNoChat()`. `FindSubscribeCoroutine` keeps its own private `emptyChat` constant with the same text to ignore find responses that carry no chat. These copies must agree exactly. If one drifts, `isNoChat()` and the find filter would disagree about whether a user is in a chat. I'll use a single constant in `com.renbetra.model` and import it in both places instead of adding a companion constant here. A second local constant would only repeat the duplication that already exists. The value has to match the existing literal character for character, because chat ids already written to preferences are compared against it.

For naming, I'll use `user` wherever the value is the stored user and `event` for the room event. I'll drop the `message1` alias in the chat send and pass `m` directly. The base64/Atbash step when `messageEncryptionSupport` is on stays as it is. The find side has the same kind of noise, so I'll clean it up in the same pass. `mUser`/`mPreference` become `user`/`preferences` in `initializeCoroutine` and `InitializeCollector`. `DispatchRunnable`'s `client` becomes `event`, and `pu` becomes `purityId`. `InitializeCollector` and `PingCollector` stay generic but immediately cast `value`, so I'll make them collectors of `RoomEvent` and `FindResponse` directly and remove the casts. The find repository's `chatState` accessor becomes `settingsRepository`, and the loader doc comments need to follow. A couple of parameter names in other classes, `column` and `value`, don't say what they hold, so I'll rename them to `excludedUuid` and `seconds` while I'm here.

None of this should change behaviour. The order of work in the connect job stays the same: load the user and preferences, run `createChatTimeCheck`, set `chatId` and `stompWrapper.uuid`, connect, and collect events. The OPENED branch still launches the message, action and ping subscriptions, posts the runnable after 500 ms, and redelivers pending messages. Making the collectors typed is the one spot worth checking. Every place that builds them has to already pass a flow of the matching element type. If one doesn't, it will now fail at compile time instead of with a cast error at runtime, which is the better outcome.

Edge cases are mostly about the sentinel. A user whose stored `chatId` equals the all-zero value must still make `isNoChat()` return true. After `cleared()`, the stored chat id must be exactly that value. The find subscription must still return early on a response with that chat id. I'll also check for any other copies of the literal elsewhere in the project that should switch to the shared constant.

Tests should fix the sentinel's behaviour rather than the names. `isNoChat()` should be true for the all-zero chat id and false for a real one. `cleared()` should write the empty value to preferences. The find handler should ignore a zero-chat response. A send-path test should confirm that the JSON posted to "/app/chat" is the encoded message itself, with its content transformed only when encryption support is on.